Nullable-boolean checks are written in two different styles: a property-style helper in this mute-list screen and a wrapping function call in the chat-list adapter. The helper should be used one way everywhere, with null still treated as false, so callers stay consistent.

This screen reads `result?.isAllMute.isTrue` to set `ivMuteAllSwitch.isSelected`, and `list?.isEmpty().isTrue` to decide `adapter.setUseEmpty`. Both rely on a property-style helper on a nullable Boolean. The adapter instead writes `isTrue(extension.containsKey(...))`. I am settling on a single call form, `x.isTrue()`, and converting every caller. If the property form goes away, these two reads stop compiling, so they have to switch to the call form. I convert the adapter's wrapped calls to match rather than keep two entry points that might drift apart.

Behaviour must not change. A null `result` or null `isAllMute` still deselects the switch. A null list still gives `setUseEmpty(false)`, as it does now. The comment about the unchecked result code stays accurate, because the switch still follows whatever value comes back. Other callers of either old form probably exist elsewhere and need a project-wide search. A test should pin null → false, true → true and false → false for the helper.